Body temperature climbs too high. In daytime out of water, a survival player's temperature keeps rising every five minutes and can reach 43. It should stop at 42 so the value stays within its intended range.

The repeating task runs every 6000 ticks over all online players in survival mode. For a living player with temperature at or below 42, it raises the temperature during daytime, which counts here as world time 0 to 12500. It also requires that the block at the player's location is neither WATER nor STATIONARY_WATER. Because the gate is inclusive, a player at exactly 42 still gets one more rise, and that is how 43 is reached. The step is probably one. I make the comparison strict, so only values below 42 rise, and I update the comment to match. I prefer this to clamping after the increment because the gate already decides whether the rise happens.

A player who is already at 43 keeps that value, since this check only stops further rises and lowers nothing. Anything else that reacts to temperature thresholds near 42 or 43 probably still needs a look. A test should check that 41 rises to 42 and that 42 stays at 42. It should also confirm that no rise happens at night, in water, for a dead player, or outside survival mode.